The lyric renderer and its texture helpers use names that say the wrong thing, and that makes the code easy to misread. A lyric line keeps its top edge in a field called `left` and its bottom edge in one called `top`. The render state calls the lyric file path `text`. The attribute-binding helpers and the quad buffers have their texture-coordinate and position roles crossed. Local variables named `l` add to the confusion. I want names that match what each thing holds, while scrolling, hit-testing, seeking and drawing behave exactly as they do now.

Today each `LyricLine` has a band measured in pixels from the first line, and the names are off by one. `line.left` is the top of the band and `line.top` is the bottom. The class comment even has to spell this out. `getLineAt` tests `offset >= line.left && offset < line.top`. `onDrawFrame` places each line from `line.left`, and `updateCurrentLine` animates to `line.left`. In the surface view, `seekToLine` writes `line.left` into `scrollOffset`. Anyone reading these lines has to translate every time. My plan is to rename the pair to `top` and `bottom` everywhere, probably starting where the parser's layout fills them, and then fix the comment so it no longer needs to explain anything.

The render state keeps the lyric file path under `text`. `setFileName` writes it, and the loader thread passes it to `parser.parse`. `lyricPath` says what the field actually holds. The local `l` in `getLineAt`, `getLineIndexAt`, `onDrawFrame` and the `updateCurrentLine` parameter becomes `current`. That name also makes clear that it is a snapshot of the field, taken once so another thread cannot swap it mid-frame.

The GL side is the part that needs care. In `TextureRenderer`, `bindPositionAttrib` binds two floats per vertex with an 8-byte stride, so it really binds texture coordinates. `bindPositionAttrib3` binds three floats with a 12-byte stride, so it is the real position binder. The buffers are crossed too. `draw` hands the buffer it calls `vertexBuffer` to the two-float binder, and `MaskRenderer.drawMask` defaults `textureBuffer` to `this.vertexBuffer` and `vertexBuffer` to `this.texCoordBuffer`. I'll rename the two-float helper to `bindTexCoordAttrib` and the three-float one to `bindPositionAttrib`. Then every buffer name, default and argument order will follow the data it carries.

I prefer renaming over a small shim or an explanatory comment at each call site, because the crossed names have already spread across three classes. Renaming the helpers also means any call to `bindPositionAttrib3` I miss will fail to compile, but a missed call to the old two-float `bindPositionAttrib` will still compile and quietly bind three floats. In this renderer's draw loop, the texture-coordinate slot should get `texCoordBuffer` and the position slot `line.vertexBuffer`.

There is a risk that the renames change behaviour. I still need to check that `QuadData.positions` and `QuadData.texCoords` really hold what their names say, and that they are sized for three-float and two-float reads. The defaults used to be crossed, so after straightening them the bytes reaching each attribute must match what they were before. The same goes for every caller of `draw` and `drawMask`, because swapping the parameter order means each positional call has to be checked. `TextureRenderer` currently copies the quad arrays before wrapping them, and dropping that copy is probably harmless only if nothing writes to the arrays afterwards. Other renames tidy the same area: `initMainProgram` becomes `loadMaskBitmaps`, `initAlphaProgram` becomes `initMaskProgram`, the surface view's `setLayoutParams` becomes `setColors`, and the literal `5` becomes `GL_TRIANGLE_STRIP`. `setColors` is public, so its callers need updating as well.

Tests should confirm that nothing behaves differently. `getLineAt` should return a line for an offset exactly at its top, and the next line (or null) at its bottom. `getLineIndexAt` should return -1 before the first `startTime`. `seekToLine` should leave `scrollOffset` equal to the line's top. On-device, lyric quads and masked textures should render with the same orientation and placement as before, which catches any leftover swap of the binders.